The helper that tells whether a key event is a "right" d-pad press has a meaningless name, isKeyGroup5, which hides what it checks. Callers across the UI (track cells, popup menu, volume bar, page stack, list pages, library sections) read as opaque. Rename it so its purpose matches its sibling helpers like isDpadLeft and isDpadFire, with no change in behaviour.

In Utils, isKeyGroup5 returns true when the pointer key equals Canvas.RIGHT, unless the consumed key is KEY_NUM6. Its own comment already says it means "RIGHT game action, unless it came from the 6 key". The neighbouring helpers are named isDpadLeft and isDpadFire, so the odd name stands out and makes call sites hard to read. In TrackCell, for example, pressed is set on left-or-right, seeking runs on left-or-right when the player state is 1, and the right arrow image 72 is picked, and none of that reads clearly with the current name. I am renaming it to isDpadRight rather than adding a wrapper, so there is only one name to remember and no dead alias is left behind.

The rename has to reach every caller in the same change or the build breaks: TrackCell's press, release and paint paths, PopupMenu, VolumeBar, PageStack, ListPageBase, LibrarySection, and any other callers, which I still need to search for. Argument order differs between callers (some pass (y, x), others (gameAction, keyCode)). I keep each call exactly as it is, because this is a rename and not a chance to fix argument order. The body stays untouched, including the KEY_NUM6 exclusion. Existing tests should pass unchanged. A small test could check that RIGHT with a non-6 key returns true and RIGHT with KEY_NUM6 returns false.